The AdMob interstitial activity closes itself immediately after requesting an ad, so the interstitial that arrives later has no host activity and never properly appears. The activity should stay open until the ad is dismissed, or until it is clear that no ad is coming.

Today the setup in AdMobInterstitialActivity builds an InterstitialAd, calls loadAd, registers itself as the AdListener, and then calls finish() straight away. The ad loads asynchronously, so by the time onReceiveAd fires to show it, the activity is already finishing or gone. Likely the interstitial either never appears or shows from a dead context. The class comment even promises that it shows the ad from onReceiveAd, which the early finish undercuts.

My fix is to drop the early finish() and move the finish into the listener callbacks that end the ad's lifecycle. onDismissScreen covers the normal path, where the ad was shown and the user closed it. onFailedToReceiveAd covers the case where no ad comes, so the user is not stuck on an empty activity. I leave onLeaveApplication alone, since dismissal should still follow. I still need to check whether onReceiveAd calls show() only when the ad is ready. If the ad arrives but is never shown, neither callback fires and the activity stays open, so that path is worth a look. A test should show that the activity stays alive after the request and finishes on dismissal and on failure. The class comment gets a line saying when the activity finishes.